Fragments reach the running main activity through several different static accessors on MainActivity: getActivity(), getInstance(), activity, current and currentContext. Call sites pick whichever they please. This makes the code hard to read, it hides that these all mean the same single activity, and it blocks any cleanup of how that reference is held. I want one accessor, instance, to be the only way the codebase reaches the main activity. Every fragment should keep its current behaviour: device checks, connect and login prompts, preset creation, and forwarding of activity results.

In this fragment, MainActivity.getActivity() is used in several places. The preset-apply path checks hasJamUpDevice() and calls showConnectDialog(). createPreset and showPresetMenu pull presetStore and currentPreset from it. showCategoryPicker passes it to PresetManager2.getInstance. The Smart Tone preview shows the connect dialog without returning. handleActivityResult forwards every result. Other fragments do the same through getInstance(), activity, current or currentContext. In SearchUserFollowFragment that last one becomes context, not instance, so my reading is that this difference is on purpose and I'll leave it. The rest resolve to one main activity, and the spread of names is the real problem. Nothing here is broken at runtime; it is inconsistency.

I'm settling on a single property, MainActivity.instance. I won't keep getActivity() as the canonical form. Kotlin call sites read most naturally with property access. Keeping several aliases as thin wrappers would leave the original confusion in place, because new code would keep picking at random. So I rewrite every call site rather than forwarding the old names. The old accessors probably need to go from MainActivity once no caller remains, and I still need to grep for leftovers in the files I'm not touching here.

This swap is purely mechanical, so the control flow must not move. The order of checks in the apply path stays: device, then DSP ids, then firmware, then preset type. The Smart Tone preview still continues after showing the connect dialog, and the login check still follows. Results are still forwarded unconditionally here, and in SearchUserFollowFragment still only when resultCode is 1 and a keyword exists. One edge case deserves a look: MyEvreTiaPresetFragment reads evreTia during construction. instance must therefore be set before that fragment is built, exactly as current was. I'll confirm instance has the same lifecycle and nullability as the old accessors, so no new crash or null path appears.

As for tests, the behaviour should be identical. Useful ones would pin that, with no device connected, the apply path calls showConnectDialog and stops, while the preview path shows it and still proceeds to sign-in. They would also pin that handleActivityResult hands the exact requestCode, resultCode and data to the main activity. A compile-level check is that no remaining reference to the removed accessor names exists.